The cache manager crashes when external storage is unavailable, because the external cache directory can then be missing. It can also crash when a list lookup comes back empty for a parent key. Separately, appending the same file to the cache more than once tracks it several times, which inflates the recorded total size and skews eviction. The cache should survive missing external storage and absent lists, and should track each file only once.

When `path` is still null, the code calls `context.getExternalCacheDir()` and immediately calls `exists()` on the result. That method can return null when external storage isn't mounted, so I need a null check before `exists()`. The same goes for the path filter before `append`. It calls `path.startsWith(FileHelper.getExternalCachePath())`, and that getter probably returns null in the same situation. `startsWith(null)` throws, so I guard it and still let paths under the internal cache root through. In the key lookup, `getListItems(parent)` is iterated whenever `parent` is non-null. It can probably return null, so I only iterate when the returned list is non-null. The matching lookup in `DataManager` needs the same early return.

For duplicates, the append path adds a new entry to `mFileList` without checking whether one already exists for that file. I remove any earlier entries whose absolute path matches and subtract their size from `mTotalSize`. I do this before `freeSpace(spaceNeeded)`. Otherwise eviction could count or delete the stale copy of the file that is being re-added. I compare absolute paths rather than raw strings so that a relative and an absolute spelling of the same file still match. Tests should check that appending the same file twice leaves one entry and a total equal to its size. They should also check that a null external cache directory, and a null list for a parent key, no longer throw.